Activities that extend the plain BaseCompatActivity, without a presenter, cannot use the common helpers: showing and hiding the wait dialog, showing a toast, starting another activity (with or without a result), hiding the keyboard, and going back. Only MVP activities get these today. Every activity should have the same helpers under the same names, so simple screens don't have to reimplement them.

Right now BaseMVPCompatActivity provides showWaitDialog, hideWaitDialog, showToast, the startNewActivity overloads, startNewActivityForResult, hideKeybord and back, each marked @Override, probably to satisfy IBaseActivity. They are thin wrappers. The dialog and keyboard ones call the base class's a, b and c (what those short names stand for is unclear, but they already live in BaseCompatActivity). The navigation ones call its startActivity and startActivityForResult overloads, and back calls onBackPressedSupport. Since nearly everything they depend on already sits in BaseCompatActivity, the natural home is there.

I will move the wrappers up as plain public methods, without @Override, because BaseCompatActivity does not implement the interface. I will add the NonNull and ToastUtils imports there and drop them, with the now-unused Bundle import, from the MVP subclass. The MVP class still implements IBaseActivity through these inherited public methods, so its contract holds. I still need to confirm where onBackPressedSupport is declared, and whether any existing non-MVP activity already defines a method with one of these names. Such a method would now override the base one and must stay public with a compatible signature. A test should check that a plain activity can call showToast and startNewActivity, and that MVP activities still compile against the interface.